Decoded PDF images that are not square come out wrong, probably scrambled or with the wrong proportions. The rasters built for each decoded block get their height and width in the wrong order. Non-square images should decode with the correct dimensions.

In FISTpdfImage, the code that picks an output raster passes (nc, h, w) to every constructor it calls. That covers StdDWTByteFISTraster, StdIndexedFISTraster (with colorComponents in place of nc and luts at the end), StdByteFISTraster, StdDWTIntFISTraster, StdIntFISTraster and StdDCTIntFISTraster. These raster constructors probably expect width before height. If so, every non-square image gets a buffer with its dimensions transposed, and the pixel layout no longer matches the stride that the DWT sink writes with. Square images hide the mistake, which is likely why it went unnoticed.

The fix is to pass w before h at every one of these call sites. I will not swap the variables further up, because h and w are probably used correctly elsewhere, for example in the h*w < 65536 test, which gives the same result either way. I still need to confirm the constructor signatures in the raster classes. A test should decode a small non-square image, such as 3x5, through each branch: signed byte, indexed, plain byte, signed int, and int on both sides of the 65536 threshold. It should check the raster dimensions and sample values at known coordinates.